The antivirus screen's code has accumulated small bits of noise that make it harder to read. Examples include a bare 0 passed as the shared-preferences mode, where the reader has to remember what 0 means. Each scan button keeps a one-off task variable that is used once. Strings are converted with toString() even though they are already strings. I want this screen tidied so that what it does is obvious at a glance. Scanning, ignore and allow matching, preference loading and detection counting should all behave exactly as they do today.

Right now the activity opens the "setting" and "stats" preference files with getSharedPreferences(name, 0). The four click handlers for app, SD card, download and single-file scans each set scan_type, build a DialogTask in a local (taskV1 through taskV4) and call execute on it. The filename check lowercases entries from ignore_package and allow_filetype and then calls toString() on the result. The scan loop tests the detected virus string with TextUtils.isEmpty(virus.toString()). None of this is wrong, but each piece makes the reader stop and wonder whether something subtle is happening.

These are readability problems, not behaviour problems. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant states the intent without changing which mode is used. toLowerCase() already returns a String, so toString() on it returns the same object. virus is checked for null in an earlier operand of the same || chain, which short-circuits, so the isEmpty call is only reached when virus is non-null and can take the string directly. The numbered task locals are never used again, so new DialogTask().execute() says the same thing in one line.

I am keeping the scope to pure simplifications. An alternative would be to pull the four click listeners into one helper keyed on scan_type. The file-picker path differs from the others, though: it first appends to scan_list. A shared helper would add structure for little gain, so inlining the task construction is enough. I am also leaving the ignore/allow matching logic alone, including the early returns, because the goal is the same behaviour with less noise. Context has to be importable in this file for Context.MODE_PRIVATE; since it is an Activity it probably already is, but I'll confirm the import compiles.

Edge cases are mostly about making sure nothing changes. The virus check must keep null and the literal "null" counting as secure. Removing toString() must not move a null check, and it doesn't, because ignore_package and allow_filetype entries were already dereferenced by toLowerCase(). Each click still creates a fresh DialogTask, which matters because an AsyncTask can only be executed once.

The same kind of cleanup fits the neighbouring classes: redundant toString() on split fields in the report list, Intent.ACTION_VIEW in place of the raw action string, and dropped single-use locals in the monitor and the real-time protector. I'll treat them as one consistent sweep. For testing, the useful checks are that each scan type still starts a scan and populates detected_list, that ignored packages and allowed file types still short-circuit the filename check, and that empty, null and "null" virus results still increment count_secure rather than count_detected.